Several screens are being built or reworked to use the shared text and visibility helper class. Their code calls it under a range of short, plain names: set text, set text or hide, show only if present, set a count, set colour text, set a drawable, move the cursor to the end. Today most of those names do not exist, so the screens do not build. Some needs are not covered at all: showing a price only when it is known, falling back to a second text when the first is empty, showing a millisecond time as a date, and showing HTML in a web view that hides when there is none.

The helper class already does most of this work under its own names. setTextSafely sets text. setTextOrHideSelf sets text or hides the view, and setTextOrHideSelfAdv does the same but takes the filter string separately from the text shown, as the live list holder does with the anchor name. showCondition toggles visibility and, judging by how it is used, returns whether the view is shown. setPraiseOrCommentCount has two overloads, one of which takes descriptions for large and zero values. There are also setTextLargeNumber, setTextWithColor over ColorText, setTextDrawable and setSelectionTail. The calling code uses other names for these, and several of the names mean the same thing.

I will add thin static methods that forward to the existing ones rather than renaming or duplicating their logic. Renaming would break every current caller of setTextOrHideSelf and the others. Copying the bodies would let the two versions drift apart. With one-line forwarders, all behaviour stays in one place and old and new call sites get the same result. The boolean-returning wrappers pass the inner return value straight through, so a caller can still branch on whether the view ended up visible.

A few of the needs are new logic. For a price, I want a setTextIfPresent overload that takes a double and shows the text only when the value is strictly above 0, through showCondition. Zero and negative values hide the view, and so does NaN, because the comparison fails. showTextIfPresent with a double forwards to it. setTextOrFallback picks the fallback when the main text is empty and then goes through setTextOrHideSelf, so the view is hidden only when both are empty, provided setTextOrHideSelf hides on empty text as its name suggests.

setTime formats a millisecond value with TimeUtil.format and sets it safely. That brings a TimeUtil import into this class. I still need to look at what TimeUtil.format does with 0 or negative input, because an unset time may come out as an epoch date rather than blank. setHtml hides the WebView through showCondition when the HTML is null or empty. Otherwise it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and returns whether the view is shown. I use loadDataWithBaseURL instead of loadData because it is probably more reliable with non-ASCII content. The null base URL means relative links in the HTML will not resolve, which is acceptable for inline content.

The new and reworked holders, dialogs and picker code are where these names get called. The names have to match those call sites exactly, including the overloads of setTextIfNotEmpty and setCount and the three-argument setTextIfPresent. I have to confirm each signature is unambiguous. In particular, setTextIfPresent with a String filter and with a double value must never both match the same argument types.

A test should check the following. setTextIfPresent with a double hides the view for 0 and negative values and shows it for a positive value, and the return value matches. setTextOrFallback shows the fallback when the main text is empty and hides the view when both are empty. setHtml hides the view and returns false for null or empty HTML, and loads the content and returns true otherwise. Each forwarding method should give exactly the same visibility and text as the method it wraps.